The card-amount confirmation dialog on the card charge page is still wired to a standalone picker class and an old submit method. It should be driven by the page's own pay-button listener and go through the page's current card payment submission. That keeps the confirm flow compiling and consistent with the rest of the page.

Today CardAmountSelectAction holds a CardAmountPicker as its outer reference. On confirm it sets the order's totalAmount to the chosen amount and stores the difference from the base amount in retryCount. Then it calls submitCharge on the page. The page now wires its pay button through its own CardPayClickListener, so the dialog should hang off that listener instead. The sibling AmountSelectAction is being moved onto CardChargePage.SimplePayClickListener in the same way. ItemSelectListener is moving onto CardTypeClickListener.

I'll change the field and constructor type to CardChargePage.CardPayClickListener and call submitCardPayment instead of submitCharge. The confirm logic itself stays as it is. I still need to check that CardPayClickListener exposes a page field reachable from this class and that submitCardPayment is visible here. Any caller that still constructs this action with the old picker type also has to be updated. A test should pin down that confirming sets totalAmount and retryCount and then triggers exactly one card payment submission.